When two push notifications arrive for different topics, tapping the older one opens the newer topic, because the newer notification overwrites the older one's extras. Each notification should open its own topic. Also, a repeated critical alert should still restore the user's alarm volume afterwards.

PushNotificationPendingIntent.get always uses request code 0 together with FLAG_UPDATE_CURRENT. Any new launch intent that matches an earlier one replaces its extras, so a notification for topic 7 ends up carrying topic 8 once that one arrives. The doc comment even describes this as intended. Adding FLAG_CANCEL_CURRENT or stripping the update flag would not help, because the older PendingIntent would then either be cancelled or still be shared. I will derive the request code from the topic with topicId.hashCode(), which gives 0 when there is no topic, and keep FLAG_UPDATE_CURRENT. A same-topic repeat still refreshes in place, while different topics each keep their own code and topic. I also need to rewrite the doc comment.

In the test, after the topic-7 notification I push topic 8 and check that the first notification's contentIntent still carries NOTIFICATION_TOPIC_ID 7. I also extend the critical-alert test. It pushes the same critical notification again while the alarm stream is raised to 5, then checks that after the delay the volume returns to 2. This probably guards against the raised level being saved as the one to restore, which is an edge case the second push could trigger.